The account API client's Json setup is tied to kotlinx.serialization's JsonBuilder. The app is moving to its own JSON configuration type, so the account initializer has to configure that instead. It must keep accepting server answers that carry fields the app does not declare.

Today AccountInitializer implements (JsonBuilder) -> Unit. For kind 0 it sets ignoreUnknownKeys to true on the builder, and for any other kind it throws IllegalArgumentException with the kind in the message. The class depends directly on kotlinx.serialization. The rest of the project is probably switching to json.JsonConfig, so this initializer has to implement (JsonConfig) -> Unit to still plug in. I'm keeping the kind dispatch and the exception as they are and changing only the target type and the setting. I map "ignore unknown keys" to strictMode = false. I'm inferring that equivalence, so I still need to check in JsonConfig's definition that a non-strict mode really tolerates extra fields and doesn't also relax other rules, such as lenient parsing or coercion.

The other places that build the account client's Json and pass this initializer probably need the same move to JsonConfig. I'll go through each of those call sites. A test should decode an answer with an undeclared field through the kind-0 config and expect success. A second test should confirm that any other kind still throws IllegalArgumentException.